The diary note listing screen misbehaves in several small ways. When the division list request returns a body that cannot be read or parsed, the progress dialog can stay on screen. When a note search fails outright, the loading bar keeps spinning after the server-error toast. A fresh search can leave stale notes visible until the new response is parsed. The chosen filter date is turned back into a date through a deprecated, locale-sensitive string constructor, so the sent or shown date can be wrong or can crash. These should all behave cleanly.

In the division callback's onResponse, the body is read and turned into a JSONArray before progressDialog is dismissed. If string() or the JSONArray constructor throws, control goes to the catch and the dialog probably stays up. I will dismiss the dialog first and parse afterwards, so any failure still clears it. In the notes callback, when pageNumber is 1 the notes list is cleared but the adapter is not told. The RecyclerView keeps showing old rows and has been given no notice of the size change until the later update. I will call noteAdapter.notifyDataSetChanged right after the clear. In onFailure, once isRetrying says no retry is pending, only a toast is shown, so progressBar keeps spinning. Hiding it there fixes that. Any other exit paths that leave it visible still need a look.

The date handling uses new Date(String), which depends on Date.parse and not on the format the picker text is written in. I will parse with the fragment's existing dateFormat, the same formatter that presumably produces the displayed text, and then format with AppUtils.getApiDateFormat. This applies both when building the request JSON and when setting dateLabel. The label path has no enclosing handler, so it gets its own ParseException catch that logs the error and leaves the label unchanged. The request path seems to sit inside a try already, since it also puts JSON. I need to confirm that block catches ParseException or a broader Exception, and that ParseException is imported.

Tests should pin down a few things. An entered date should become the expected API string. A malformed division response should still dismiss the dialog. A network failure should hide the progress bar. Loading page 1 should clear the visible list before results arrive.